The layout-params local in YzRecycleAdapter_SelectUniversity's onCreateViewHolder is called lp1, which doesn't say what it holds. The same kind of numbered name appears in related adapters. Rename these locals to descriptive names so the code is easier to read, with no change in behavior.

In onCreateViewHolder, the item_single_select_tv layout is inflated with a null parent. Because of that, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dip2px(context, 54), puts them in a local named lp1, and sets them on the view. The "1" suffix adds nothing, since there is no lp2, and the short name hides what the object is. I'll rename it to layoutParams, which describes the value and keeps the existing comment about full width and 54dp height accurate.

The same cleanup fits YzRecycleAdapter_SelectField, which uses lp1 in the same way, and WRDAdapter.getPercent, where result1 becomes percent. Nothing else should change: the LayoutParams type, the width and height arguments, the null parent and the returned ActivityViewHolder all stay the same. The variable is local, so nothing outside the method can refer to it. A test is not really needed. At most, I would check that the item view still gets MATCH_PARENT width and a 54dp height converted to pixels.